In the left and right device packet parsers, dealData1 and dealData2, each method copies its buffer field into a local called hex before splitting it on spaces. That temporary adds nothing and makes readers look for a conversion that never happens. Drop it so the parsing reads directly, with no change in behaviour.

Both dealData1 and dealData2 assign their accumulated buffer, datas or datas2, to a local string hex and then split hex on a single space into strings. Nothing else touches hex. It is a plain alias with no conversion or copy, and the name suggests a transformation that doesn't exist. I'll split datas and datas2 directly. In dealData1 the Log.e call comes before the split and in dealData2 it comes after, and I leave that order as it is.

Java strings are immutable and hex pointed at the same object, so the split result and the strings.length < 8 early return behave exactly as before, and the rest of the frame handling doesn't change. This is purely a readability cleanup. The existing behaviour of both parsers, including the early return on short buffers, should still hold, and no new test is needed beyond checking that nothing else in either method still refers to hex.